In filmMessageHttp, the film ID is converted to a string twice, once for the stored "filmID" preference and again for the request. That duplication can drift, and the stored value should visibly match the one sent. The same cleanup is wanted in the sibling film list adapter.

Right now filmMessageHttp reads the member id from SPUtils, then writes "saled", "filmID" and "filmname" into preferences. Each value is pulled straight from featureFilmBean.getData().getFocusList().get(position). Only after that does it compute a local filmID string from the same getId() call and use it to build the request map. So the ID conversion is written out twice. If someone edits one copy and not the other, the saved ID and the requested ID could differ without anyone noticing.

My plan is to compute filmID first and then store that same variable under "filmID". The "saled" and "filmname" writes stay as they are, just after it. I'm not adding a field or a helper method. A local variable is enough, and it keeps the order of the preference writes unchanged. Behaviour should be identical, including for a position that is out of range, since it fails on the same first list access as before. FeatureFilmItemListAdapter has the same shape and needs the same reordering. A test should check that the stored "filmID" equals the one in the request map.